A drawable span that shows a text label next to its drawable has two faults. The label does not take the requested color. A span created without any label crashes when its size is measured. Labels should render in the given color, and label-less spans should lay out as just the drawable.

In draw, the color is set on the paint passed into the method, but the label is drawn with the span's own this.paint. The color change never reaches the paint that draws the text, so the label keeps whatever color that field paint already had. The fix is to set the color on this.paint, the same object that drawText uses. Drawing with the incoming paint instead would bring in the host text's size and typeface, which this span probably means to control itself. That change also mutates the field paint, so later draws keep the last color set. That seems intended.

In getSize, this.paint.measureText(this.text) is called with no null check, while draw already skips the label when this.text is null. A span with no label therefore fails on measurement before it is ever drawn. Treating the missing label as zero length keeps the width equal to the drawable width from super.getSize. Tests should cover two things. A null-label span's size should equal the plain drawable width without throwing. A drawn label should use the configured color on this.paint.